Test classes each carry their own private helpers for common steps. StartTest has its own code for listing the fragments on screen, nested ones included, and PlatformJobsTest seeds a saved session by hand before it starts the app signed in. Other tests that need to check which screen is up, or to start signed in, would have to copy this code, and the copies could drift apart. These steps should live in the shared test harness, so every test uses one consistent way to inspect fragments and to launch a signed-in app.

Today StartTest defines a private shownFragments(activity) at the bottom of the class. It casts the activity to FragmentActivity, walks its supportFragmentManager, keeps only fragments where isAdded is true, records each one's javaClass.simpleName, and recurses into each kept fragment's childFragmentManager. The tests use it to wait for "ExternalOnboardingContainerFragment" or "ErrorFragment" and to assert that one of those is absent. It works, but it sits in one test class, and any other test that wants to know which screen is showing has to write the same walk again.

PlatformJobsTest has the same problem with a different helper. Its startSignedIn asks standIn for a user token for "ada@example.test" with "tomato-42", writes it into the "app_session" shared preferences under "user_token_1", and then calls AppHarness.startMainActivity. That preference name and key are details of how the app stores its session. They belong in one place rather than scattered across test classes.

I want to move both helpers into the testing package next to AppHarness. In StartTest, every call becomes AppHarness.shownFragments(activity), and the private function and its FragmentActivity and FragmentManager imports go away. The import of com.syrino.android.testing.shownFragments suggests that the helper is a top-level extension on AppHarness and not a member. That keeps AppHarness itself small while call sites still read as harness calls, and it lets the fragment-walking code own its androidx.fragment imports. I could instead put the walk in a base test class, but the tests here do not share a superclass. A base class would also force inheritance on tests that only need one function. In PlatformJobsTest the token seeding collapses to AppHarness.startSignedIn(standIn), and its Context import goes away. The wait for the home shell and the settle call stay in that test, because what counts as "ready" differs between tests.

The behaviour has to stay exactly the same, since the assertions depend on it. Nested fragments must still be included: ExternalOnboardingContainerFragment and ErrorFragment may sit inside a host fragment, and a top-level-only listing would make the waits time out. The isAdded filter matters too. Without it, a fragment that has been removed but is still tracked could make assertFalse("ErrorFragment" in …) fail by mistake. Matching stays on simple class names, so the string checks keep working. The cast to FragmentActivity still assumes that the main activity is one, which is fine for the activities the harness starts.

StartTest still imports Activity and Context after the helper leaves. I need to check whether anything else in the file uses them, or whether they are now unused imports to drop. In the same way, the harness's startSignedIn must write the same preference file and key the app reads. Otherwise PlatformJobsTest would come up signed out and wait forever for the home shell.

No new test is needed. The existing ones pin this down. The launch, home, unreachable-server, maintenance and contrast-mode tests must keep passing with the shared fragment helper. PlatformJobsTest must still reach its home shell through the shared signed-in start. If any of those waits start timing out, the moved code has drifted from what it replaced.